The Log window's Changes view always shows the line above the texts that names the file being compared. Other views can hide their filter field, but this view has no filter field, so its title line stays put. When filters are hidden, the file-name line should hide and come back along with them, so the window looks the same across views.

DiffForm builds titleLabel with the other top controls. Each of them gets a fill-horizontally GridData, and updateTitle only sets the text and lays out again. Nothing hides the label. LogChangesView takes part in the filter visibility toggle through ChangesFilterView, and it has no filter field of its own. So the file-name line is the natural thing for setFilterVisible to hide. I'm adding a protected final setTitleVisible to DiffForm and keeping the state in a titleVisible field. Calling setVisible(false) alone would leave an empty row in the grid, so I also set GridData.exclude.

The toggle might arrive before the controls exist. For that case I store the flag and apply it once the top controls get their GridData, since applying earlier would find no layout data to cast. After the controls exist, a change applies right away and runs composite.layout(true, true). updateTitle keeps setting the text while the label is hidden, so the current name shows when it comes back. A test should hide before and after creation and check that the label is invisible and excluded, then show it again and check that it comes back.